DayNightTextView lets a layout give compound drawables through drawableLeft, drawableTop, drawableRight and drawableBottom, plus night variants of each. Only one of them ever appears. If a layout sets both drawableLeft and drawableTop, only the top icon shows. In night mode, a single night drawable also wipes out every day drawable on the other sides. Each declared drawable should show in its own slot. A night drawable should replace only the day drawable on its own side and leave the others alone. Layouts with icons on more than one side are broken today.

Right now each day drawable attribute that is not -1 leads to a call to setCompoundDrawablesRelativeWithIntrinsicBounds. That call passes the one resolved drawable in its slot and null in the other three. The calls run in order: left, top, right, bottom. Each one overwrites all four slots, so the last attribute present wins and the earlier ones are lost. loadNightRes runs afterwards and does the same thing, with NightModeUtils.isNightMode() as an extra condition. Any night drawable therefore clears every day drawable that was set before it. The existing comments describe this as the rule. It is really the bug.

The cause is that the setter always takes all four slots, and the code hands it nulls for slots it doesn't mean to touch. The fix is to read what is already there. Each call keeps its own slot's new drawable and passes getCompoundDrawablesRelative() at the other three indices. Index 0 is start, 1 top, 2 end and 3 bottom. With that change every call only touches its own slot. Day drawables accumulate, and a night drawable for a side replaces just that side's day drawable. That reverses the rule stated in the comment above loadNightRes.

I considered resolving all four drawables into locals and making one setter call at the end. That would mean restructuring both methods and merging the day and night choice per slot. Reading back from the view keeps the current shape, keeps the ordering comment true (loadNightRes still runs after the day drawables), and changes only the arguments. I call getCompoundDrawablesRelative() inline several times per statement. All those reads happen before the setter runs, so they see a consistent state. It allocates a small array each time, but this only runs once during construction.

The setter stays the relative variant, so "Left" still maps to the start slot and "Right" to the end slot, and both mirror in RTL layouts. I am reading back with the relative getter, not getCompoundDrawables(). That matters: mixing absolute reads with relative writes would misplace drawables in RTL. There is another case to check. If the XML also sets the platform android:drawableStart and the like, those drawables are now kept in untouched slots instead of being cleared. That is probably what users want, but it is worth checking in layouts that use both. Passing an existing drawable back in means its bounds get reset to its intrinsic size. That is harmless for drawables that were themselves set with intrinsic bounds.

Both comment blocks need rewriting so they state the new rule. The one above the day calls should say that each call sets only its own slot, with both drawables showing in the left-plus-top example. The Javadoc on loadNightRes should say that a night drawable replaces only the day drawable on its own side. The text color logic and the night-mode checks don't change.

A test should inflate the view with drawableLeft and drawableTop and assert that getCompoundDrawablesRelative() has non-null entries at indices 0 and 1 and null at 2 and 3. A second case: in night mode, give day drawables on two sides and a night drawable on one of them. Assert that the night drawable occupies its slot and the other day drawable survives. With night mode off, the night attributes should have no effect. A test with all four sides set checks that nothing gets dropped.